In the report tests, the same three-step setup is copied into several tests. Each one opens the report form, feeds a GPS fix in Bratislava and waits for the "Hlavné námestie, 1, Bratislava" address to appear. The copies hide what each test is actually about. They also mean that a change to the coordinates or the expected address has to be made in several places. I want that shared starting point written once and used by every test that needs a located form. No test's behaviour should change.

Three tests in ReportTest repeat the same opening. They call openReportForm(), then gpsFix(fix(48.1486, 17.1077, 8)), then waitFor("the address", ...) until address(form) equals "Hlavné námestie, 1, Bratislava". The tests are aReportWithKindDirectionAndFixReachesTheFeedAndTheFormGoesBack, withoutAKindNothingIsSent and the server-refusal/retry test. Each one then does its own clicks on the kind, direction and send buttons. The repetition is pure setup noise, and the coordinates and the expected address string are duplicated in every copy.

I'll add a private helper next to openReportForm and address. It opens the form, applies the Bratislava fix, waits for the address, and returns the SendPage so callers can keep using it. A JUnit @Before would remove the duplication too. I'm not using one because openReportForm is a per-test call and other tests in the class may probably want an unlocated form or a different fix. An explicit helper keeps that choice in each test. The helper must keep waiting for the address before returning. Some tests click send right away, and the ordering between the fix, the geocoded address and the clicks must stay exactly as it is now.

No production code changes, and the tests' assertions stay the same. I should check whether other tests in the file build a located form the same way and could use the helper as well. The way to verify this is to run the three affected tests and see them pass unchanged. A failure in the address wait would now be reported from inside the helper, and I'll confirm that the waitFor message still makes it clear which step timed out.